The business message list fragment talks to its pull-to-refresh layout through opaque names: a refresh-layout type from an unclearly named package, a listener interface called BaseTrainListener, and one-letter calls like g() and l(this). This is hard to read and maintain, and it doesn't match the other message, trip and home fragments that are being moved onto the SmartRefreshLayout API. It should use the library's readable refresh-layout types and calls, with unchanged behaviour.

Today BusinessMessageFragment implements BaseTrainListener, registers itself with refreshLayout.l(this), and calls refreshLayout.g() in the flag 2 branch of its data callback. That call comes before the null checks on MessageBusinessBean, so the refresh indicator stops even when the response is empty. The view is already cast to SmartRefreshLayout. Going by the sibling fragments, g() corresponds to finishRefresh(), and the registration call corresponds to setOnRefreshListener. I'm switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshListener, and calling those names directly. This fragment only supports pull-to-refresh, not load-more, so it gets OnRefreshListener rather than the OnRefreshLoadMoreListener used in MessageListFragment and TripListFragment.

The placement of finishRefresh() stays where it is, before the early return, so every refresh response still ends the spinner. I still need to check that the existing refresh callback method has the signature OnRefreshListener expects, namely onRefresh with a RefreshLayout parameter and an @Override. Otherwise the class won't compile. A test should pull to refresh, return a null or empty body, and confirm that the indicator stops and the refresh callback still fires.